Several screens re-enable the shared click guard after a short delay by scheduling a reset on a java.util.Timer. That task runs on a background thread and leaves a timer thread behind each time. The delayed reset should run on the main thread, keeping each screen's existing delay.

In MyTaskActivity, onReleaseView creates a fresh Timer and schedules MyTaskClickResetTask after 1000 ms. Timer runs the task on its own thread, not the UI thread. A UploadPhotoActivity comment says its own reset task flips the ClickBean flag from the Timer's background thread. Each call also starts a new Timer thread that is never cancelled. Posting the reset through a Handler with postDelayed puts it on the main looper instead. That fits how the flag is read on click and needs no extra thread per call. It only works if MyTaskClickResetTask is a Runnable. TimerTask already implements Runnable, so it can be posted as it is.

This screen keeps 1000 ms, but the comment about the others using 500 ms is already untrue: Album also uses 1000 ms, and TaskDetail, AnchorDetail, MyDetail and HighValueGuide use 200 ms. The same change applies to the sibling screens: TaskDetail, OpenRedPack, SysSetting, RedPack, Album, AnchorDetail, MyDetail, HighValueGuide and UploadPhoto. Each one keeps its own delay, and the unused Timer import goes. A test should check that the reset runs on the main looper after the delay.